The dashboard's Robolectric tests do not yet exercise several interactive features. Nothing checks the Edit Lists flow: renaming a list, moving it to another account, deleting it, refusing to delete the offline account's last list, and clearing completed tasks for one list or for all lists. Nothing checks the Accounts dialog that turns device accounts on and off. Nothing checks the long-press quick edit popup and its Name, Due Date, Repeat, Reminder, Notes and Complete actions. Regressions in any of these would ship unnoticed, so tests covering them end to end are wanted.

The test class already has helpers for driving the dashboard: start, showList, newList, newTask, row, click, button, dialog, title, message, text, visible, type, plus a swipe helper that works on a task's row. It also has tests for menu dialogs such as the server notice. What it does not cover is list editing, account toggling and the long-press popup. Those flows involve several dialogs and mode switches in a row, so I want two small helpers that keep the tests readable.

The first helper, editList, clicks the menuEditLists item, grabs the AlertDialog's ListView, finds the position whose item id matches the list id, and performs the item click there. I match on id instead of position because the order of lists depends on accounts and creation order, and hard-coded positions would break easily. The second helper, quickEdit, long-presses the row and checks that the application's latest PopupWindow is showing. It then clicks the button found by tag. Looking buttons up by label tag probably matches how the popup is built, but I need to confirm the popup actually tags its buttons with the "Name", "Due Date" style labels before relying on it.

For the Edit Lists test I register a com.google authenticator and an ann account so there are two accounts to move between. I complete one task and clear completed. First I press Cancel to show nothing gets deleted, then I confirm. The message must say "for this list" here, and "in every list" when shown from All Lists (list -1). For editing, I expect listMode to be 2, the status text to read "Editing \"Work\"", the action bar to be hidden and the delete button to be visible. Back should save the rename and return listMode to 0. Moving the list to another account probably creates a new list id, so I read getDisplayListId after Save. I assert the account, the name and the list selector text on that new id, not on the old one.

For deletion, deleting the moved list should deactivate it and fall back to display id -1. The offline account's last list is the edge case: confirming the delete must show a "Cannot Delete" dialog and leave the list active. I then leave edit mode with CancelModeButton before checking the clear-all message.

For the accounts dialog, bob is added only after start, so he appears unchecked while ann is checked. Ticking bob should activate his account right away. Unticking ann should ask for confirmation with her quoted name. After confirming, ann's account id lookup should return -1 and the old id should be inactive.

The quick edit test goes through each popup action. Name sets the task name through the dialog's view. Due Date uses the neutral button as "Tomorrow", which should give todayJulian plus one. Repeat with Monthly stores 5301; I should double-check that encoding against the repeat code. Reminder uses a TimePickerDialog and should set a reminder. Notes writes into TaskNotes. Complete on a second task should select it, mark it completed and dismiss the popup. These checks pin both the database effects and the UI state, so a wiring break in any popup button fails a specific assertion. No production code needs to change; the imports for AccountManager, Account, TimePickerDialog and Util may need checking.